The API service interface and its client can't be read or maintained as they stand. Annotations, the reactive return type and the HTTP body types all go by short, opaque names, so nobody can tell at a glance which endpoints post form fields and which send multipart. The image upload address is also fixed in the interface, and the main API address is fixed in the client, so neither can point elsewhere for testing or another environment. I want the same endpoints, paths, field names and behaviour, written against recognisable library types, with both addresses overridable.

Today every endpoint in ApiService is declared with annotations named d_2, m, b_2, j, p and o, returns a type called n, and the upload takes b0 and w.b_2 values. The name pattern makes the meaning guessable. Nearly every method is a form-encoded POST to a relative path such as "my/setup/password", with each argument bound to a named form field. uploadImage is the one multipart POST, with a map of parts plus a single part, and it is aimed at a hard-coded absolute upload host. ApiClient builds everything with equally opaque builder calls like builder.a(...) and builder.b(...). Even the three 120-second timeouts cannot be told apart without the comment.

The fix is mostly a rename. The methods move to the standard Retrofit names (FormUrlEncoded, POST, Field, Multipart, PartMap, Part), the return type becomes RxJava 2's Observable, and the part types become OkHttp's RequestBody and MultipartBody.Part. Every path string and every field name stays exactly as it is. The quirks in the doc comments stay too: "receiver" for friendId, "booksId" for bookId, "pubId" for oId, "cover" for logo, "id" and "info" for rejectApproval, and "password" and "old" in setPassword. A rename is a bad place to also "tidy" wire names that the server depends on, so I am leaving them alone.

The one real change in behaviour is where the addresses come from. I could keep the absolute upload host inside the POST annotation, since Retrofit accepts a full URL there. But then it stays fixed at compile time. Instead, uploadImage takes a @Url String as its first parameter, and ApiClient gains BASE_URL and UPLOAD_URL, read from the system properties "xxs.api.base" and "xxs.api.upload". The current addresses stay as the defaults, so nothing moves unless someone sets a property. The class comment on the interface still says only uploadImage is given its full address, which remains true, now at call time.

Some edge cases follow from this. A form-encoded method must have at least one Field, and each one here has at least one, including the placeholder "p" or "id" arguments that ApiClient fills with 0. Field skips null values, so a null isAdd in setFavorite is probably dropped from the body rather than sent as "null". The two primitive int page parameters, in getCommentReplies and getComments, can never be null. The base address has to keep its trailing slash, because every path has no leading slash and would otherwise resolve against the wrong segment. An absolute @Url overrides the base address, which is exactly what the upload needs.

Beyond the interface, ApiClient needs the matching builder names: baseUrl, client, addCallAdapterFactory with RxJava2CallAdapterFactory, addConverterFactory with Gson, connectTimeout, readTimeout, writeTimeout and addInterceptor. The caller of uploadImage inside ApiClient probably has to pass UPLOAD_URL, and it still needs a look. Callers elsewhere that name the old reactive type, and screens using similarly opaque utility names such as MyPageActivity, change alongside. The DTOs the interface references, like BookDetail, Favorite and Chapter, need to exist as readable classes.

A test should run the real Retrofit instance against a mock server. For each method it should assert the HTTP method, the relative path and the exact form field names, especially the renamed ones. For uploadImage it should check a multipart content type and that the request goes to whatever URL is passed. A second check should confirm that setting the two system properties redirects both the base calls and the upload, and that with no properties set the defaults apply.